The onboarding tap-target prompts in the workout screens check the prompt's lifecycle state against bare integers such as 1, 4 and 7. Comments try to explain what each number means, but the code stays hard to read. It is easy to get wrong, and nothing in the compiler ties these numbers to the tap-target library's states. The state checks should say which prompt state they mean, for example revealing, finishing or finished. Behaviour must stay the same: the same scrolls, pressed-state flashes and simulated clicks should happen at the same moments.

In WorkoutCourseFragment, two prompt state listeners switch on raw ints. The restart-course prompt scrolls `binding.scroll` to `binding.restartCourse` when the state equals 1. The first-row prompt scrolls to `courseRecycler` on 1 and calls `onItemClick(1)` on 4. The comments only describe these as "state 1" and "state 4". The magic numbers are the whole problem here; the logic itself is fine.

The tap-target library already names these states as constants on `MaterialTapTargetPrompt`. The intent matches STATE_REVEALING for 1, STATE_FINISHED for 4 and STATE_FINISHING for 7. I will use those constants rather than define local ones. A local enum or set of vals would copy the library's values and could drift away from them, while the library's own names are the source of truth. Each file needs the new `MaterialTapTargetPrompt` import next to the existing `MaterialTapTargetSequence` import. The comments should then refer to the constant names instead of the numbers. I still want to confirm that each constant really holds the value it replaces, because a mismatch would quietly change when a scroll or click fires.

The same pattern exists in WorkoutSelectFragment, WorkoutListFragment and WorkoutConfigFragment, which check 4 and 7 to forward taps or flash the pressed state. I'll update those the same way so no raw state ints remain. The `when` in this fragment has no else branch, and that stays as it is. A useful test is hard to write for UI prompts. At minimum I would assert that the constants used equal the old literals. If that is practical, a test could also drive a prompt to its finished state and check that the simulated item click on index 1 still happens.